Some home data calls use names that are unclear or that probably don't match the APIs they target. The element cache is written through an odd single-letter Gson call, and the guide-picture preload call may not match the image loader. I want both to read clearly and compile against the real Gson and image loader APIs, so that home elements are still cached as JSON and guide pictures are still preloaded.

When the guide list is neither null nor empty, HomeDataManager loops over getGuidePicList() and preloads each picture with BaseApp.getContext(), the URL and its index. After copying other, dynamicCode and goods out of the element, it serializes the whole element with GsonUtils.getInstance().getGson() and passes the string to CmsCacheUtils.putAllElement. The serializing call is named z, which is unclear. Gson's public serializer is toJson(Object), so I'll call that. I'll keep the shared GsonUtils instance rather than switching to the JsonUtils.toJson helper used elsewhere, so the cached string keeps the same Gson configuration. For the preload, I'll call ImageLoader's preloadAndCacheImage with the same three arguments, so the per-index behaviour doesn't change.

This belongs to a wider sweep. Other callers get the same treatment: compose, MediaType.parse, StringUtils.isEmpty, the renamed service endpoints and RandomIdGenerator. I still need to check that ImageLoader really exposes preloadAndCacheImage with this signature. A test should check that the string passed to putAllElement deserializes back to an equal ElementBean. It should also check that the preload runs once per guide picture with the right index, and not at all when the list is null or empty.